Logging calls across the account and crypto code go through several separate helpers: AccountLogger, StatusLog and LogTags. Tag building, status logging and error-with-metric reporting are split among them. Logging should go through a single helper so tags and metrics stay consistent and are easier to maintain.

DummyCryptoManager builds its tag through AccountLogger.tag in both encodeBytes and decodeToBytes. The call results are discarded, and so is the Build.TYPE comparison that follows. Both methods then pass straight through to Base64Helper. Other classes do the same kind of logging through different helpers. AgeClassificationStorage uses AccountLogger for tags and logErrorWithMetric. DatabaseEncryptionMigrator uses StatusLog.log for its per-table success markers. LocalEncryptionKeyCryptoManager already uses LogTags. Having three entry points means tag formatting can drift between them.

The fix is to point every call site at LogTags. That covers tag, log, logErrorWithMetric and logError, with logError taking the throwable in LocalEncryptionKeyCryptoManager. I keep the tag strings exactly as they are, including the "DummyEncryptionKeyCryptoManager" tag, which differs from the class name. Changing it would probably break log filters. The behaviour of DummyCryptoManager does not change: it still round-trips through Base64Helper. LocalEncryptionKeyCryptoManager moves from Base64 to Base64Helper too. I still need to check the files not covered here for leftover AccountLogger or StatusLog callers. A test should confirm that encodeBytes followed by decodeToBytes returns the original bytes.